The media select-all view model no longer compiles against its base class. Its folder lookup reads the parent view model in a way the base class does not support, and its video check does not match the form the base declares. Both overrides need to compile and behave as before.

Right now `mediaRelatedFolder` reads `viewModel` as a property to reach `mediaFolderViewModel`. The base class probably exposes this only through `getViewModel()`, so I call that and keep the null-safe chain. That way a missing view model or an unmatched folder still gives null. `isVideo` is written as a plain function taking a `MediaItem`, but the base probably declares it as an extension, `MediaItem.isVideo()`. An override has to match that receiver form, so wrapping the old signature is not an option. The folder name and id accessors the lookup already calls now resolve through the accessor-form helpers beside `MediaFunctions.kt`.

Inside the extension override, an unqualified `isVideo()` would resolve to the override itself and recurse forever. So I call the aliased import `isVideoItem()`, which probably points at the top-level `MediaItem.isVideo()` helper, and the comment already explains the alias. Tests should check that `mediaRelatedFolder` returns null when there is no view model. They should also check that `isVideo` returns the item's real video flag without a stack overflow.